A question that nobody has answered yet cannot be opened properly on the Q&A detail page. For example, a freshly asked question that appears as a related question under another question of the same estate. The page assumes there is always at least one answer, so it can crash on load, on scroll, or when the user taps the adviser card, "问他", like or share. The budget tag can also show up empty. Such a question should open and show its text, with no empty budget tag and no crash on any of these actions.

The detail page takes a lot from the first answer. `setEmployeeInfo`, `setStickBottomContent`, `toAsk`, `addLikeClickEvent`, `addShareEvent`, and the `tv_ask_question` and `il_head_bg` click cases all read `answer_list.get(0)`. Each one guards only against `answer_list` being null. An unanswered question most likely comes back with an empty list rather than null. Then `get(0)` throws, and the page dies as soon as any of these paths runs. Since `setEmployeeInfo` fills the adviser card, the crash probably comes on load.

The fix is the same at every one of these sites: return or break when the list is null or empty. I could route everything through a single helper that returns the first answer or null. But every site already has its own early-exit guard, and several already check the element and its `employee_info` for null after that. Extending each existing guard keeps the change small and easy to read, and leaves the rest of each method alone. `addShareEvent` also reads `mDetail` without checking it, unlike the click cases, so I'm adding that check. `shareSdk` reads `mRes.share` directly, so it should return when `mRes` is null, in case share is tapped before the response arrives.

The budget tag has a separate logic fault. Today the outer test is `price.price.size() != 0 && !TextUtils.isEmpty(busType)`. Inside it, the code checks whether both are empty and then hides `mUserTag`. That inner branch can never run under the outer test, so the hide case is dead code. The branch that does run is wrong for a question with no price data. Inverting the outer test to "size is 0 or busType is empty" makes the inner check reachable. With both empty, the tag is hidden. With only one missing, the existing else branch takes over. I still need to look at what the outer else does with full data, to be sure the normal case keeps rendering as before. The `price == null` early return stays.

The scroll handler for the bottom sticky view has an `else { showAnimation(); }` attached one level too far out. The sticky view therefore animates in under the wrong condition, not as the counterpart of the branch that hides and clears it. Moving the else onto the inner if makes show and hide alternate on the same condition. That matters here because for an unanswered question `setStickBottomContent` now returns early, and the sticky view should not pop in when there is nothing to show. I should re-read the enclosing conditions so the outer case simply does nothing, and check that `showAnimation` doesn't assume content was set.

Edge cases to keep in mind: a list that holds one null element is still handled by the existing null checks after `get(0)`. A question with answers must behave exactly as before, because every new guard only adds the empty case. Other code that walks `answer_list` to render answers should be checked too. Looping over an empty list is harmless, but any other `get(0)` would need the same guard.

The test should follow the real flow. Log in and ask a new question on an estate. Open an existing question of that estate and tap the new question where it appears as a related question. The next activity should be the detail page, it should show the question text, and the budget tag view (`tv_ask_card_tab`, probably what `mUserTag` points at) should not be shown. This covers the crash on load and the budget tag fix together. The tap and scroll paths could get their own tests later.